The COM property proxy exposes some methods under names that don't match what the underlying vtable slots do. The setter at slot 41 is called setLabel, and the one at slot 54 is called setTop. Callers who trust those names set the wrong property. The Java method names should match the actual properties, so that automation code reads correctly and agrees with the interface.

ComPropertyProxy forwards each call to invokeStandardVirtualMethod with a fixed slot index and the byte 2. The slot numbers and parameter handling are right; only the names are wrong. The setter passing a nullable BStr at slot 41 is really the text setter. The Int32 setter at slot 54 is really the left-position setter. I keep the slots, argument wrapping and null handling as they are and rename the methods to setText and setLeft. Changing the slot numbers to fit the names would break the calls into COM.

Both methods carry @Override, so the interface this class implements probably needs the same renames, or it won't compile. Any callers of setLabel or setTop also still need a look and an update. Related proxies such as DispatchProxy2, DispatchProxy3 and AutomationWrapper are being corrected the same way. A test should check that setText dispatches to slot 41 and setLeft to slot 54, with the same parameters as before.